When a feed refresh fails, a channel configured to remove items not present in the feed can lose all of its stored items. The cleanup runs whether or not the fetch and parse worked. Since nothing was refreshed, every row looks stale and gets deleted. Failures other than a feed parse error are also swallowed silently, so the user never learns the refresh went wrong. Items should only be pruned after the feed has actually been read and parsed. Any failed read or parse should produce the same error toast a parse error does.

Right now `RssService` fetches the channel content and runs `FeedParser.parse` with a `FeedSaver` at two places. Each is wrapped in a try block. A `FeedParseException` shows the `error_parsing_xml` toast. Any other `Exception` is caught and ignored. After `feedSaver.end()` and `activeCount--`, the method checks `REMOVE_ITEMS_NOT_IN_FEED` in `data`. If the flag is set, it deletes this channel's rows whose `last_update` sorts before `currentDate`. The comment there already admits this happens even when the fetch failed. In that case no row was touched during this run, so every row is older than `currentDate` and the whole channel is emptied.

I'll add a local `loaded` flag, declared before the `interpretRssAsHtml` branch. It is set to true right after `parse` returns at both parse sites, and the deletion condition requires it. I could move the delete into each try block instead. But that would duplicate it and run it before `feedSaver.end()` and the counter update, which probably matter for ordering. One flag keeps a single deletion site. It also covers a partial parse: if `parse` throws midway, some rows may already be refreshed, but pruning the rest would still drop items that were never seen, so skipping the delete is right. Any path that never reaches a successful `parse` also leaves the flag false, for example a failure while opening the content. I still need to check whether the HTML interpretation path reaches one of the two parse sites. If it doesn't, pruning stops happening there.

For the generic `Exception` catch, I'll show the same `error_parsing_xml` toast instead of staying silent. These toasts go through a Handler created in `onCreate` on the main looper. Only a `WeakReference` holds it, so it can probably be collected before the worker thread posts. That would make the new toasts unreliable. I'll keep a strong `handler` field next to `handlerRef` so the Handler lives as long as the service.

A test should show three things. A failing or unparseable fetch with the flag set leaves existing rows in place and shows the toast. A successful parse with the flag set still removes rows not refreshed in this run. A runtime exception during reading produces the error toast rather than nothing.